Each screen test that opens a task from a list has to wait by hand for the list's adapter before it looks up a row. The same wait is copied into several places and is easy to forget. Looking up a row should wait on its own until the screen has filled the list, so tests stay short and are not flaky.

Today the PickupScreensTest setup and DeliveryScreensTest.openTask both fetch rv_task_list_item and call awaitUntil until the adapter is non-null. Only then do they call PickupSession.row. But row reads list.getAdapter().getItemCount() right away. Any caller that skips the wait, such as tapRow on rv_landing, depends on the adapter already being set, or it hits a null pointer. The wait belongs inside the helper, not in every test.

I'll put awaitUntil on the adapter at the top of PickupSession.row and update its doc comment. awaitUntil throws a checked exception, so row, tapRow and DeliveryScreensTest.openLandingItem need "throws Exception". I'll check that every caller already declares it. The callers can then pass findViewById straight into row, which drops the local RecyclerView and its import here. The existing tests that open task PRQ2001 and pending tasks should keep passing and cover this.